Redundant casts are scattered through the persistence delegates. Values that are already typed by generics are cast back to that same type. The compiler and IDE flag these casts, and they add clutter that hides real warnings. The casts should go, with no change in behaviour.

In this file, the code that builds the update statement walks the keys of updatableFieldsHM twice. The first pass writes each column either as a placeholder or, when its value is null, as a literal NULL. The second pass binds the non-null values in the same order. Both passes take keys from an Iterator<String> and still cast each one with (String) itr.next(). The cast does nothing, because the iterator already yields String. The same pattern shows up in the other persistence delegates. There, the parameter is already typed through the PersistenceDelegate generic, yet it is cast back to FailOverMaster, GridView or SysUserProfile.

I am only dropping the casts. I leave the raw Collection c alone, because c.iterator() is assigned to the typed itr in code I am not touching. Nothing about the null handling or the placeholder order changes. Existing tests that cover updates with some null fields should still pass as they are, and no new test is needed.